Most of the soundboard buttons in the main activity show the wrong caption. Tapping "Pussy", "Bye bye", "China", "Bomb" and many others plays the right clip, but the text at the bottom still says "I am officially running for president". A few others, such as "Losers", "English" and "Captured", say "No action politicians". The caption is meant to tell the user which clip is playing, so reused text is confusing. Every clip should show a short caption naming its own sound, and no two clips should share a caption.

Each handler in MainActivity follows the same three steps. It starts its MediaPlayer, calls setText on outputBottom, and calls start_ad(). Playback and the ad call are correct. The fault is in the text. A long run of handlers, from play_pussy and play_bye_bye through stupid_leaders, play_trump_towers, play_china, bomb and bored_winning, all pass "I am officially running for president". The later handlers losers, english and captured pass "No action politicians", which probably belongs to one other clip. It looks like the handlers were copied and the string literal was never edited. The user hears one thing and reads another.

The fix is to give each handler a literal that names its own clip. I will use the phrase implied by the method name. play_too_much_talk gets "Too much talk", play_dont_care gets "Don't care", play_love_saudis gets "Love the Saudis", bored_winning gets "Bored with winning", and so on. The handlers whose captions are already unique, like the wall clip with "I will build a great great wall", stay as they are. I only touch the handlers that reuse a caption.

The code suggests a larger refactor. I could move every caption into string resources, or build a table from view id to a player and caption pair and collapse all these near-identical methods into one. That would be cleaner, but it would also mean changing the layout's onClick wiring and how the test reaches the captions. That goes well beyond fixing wrong text. I am keeping each handler and its signature as is and changing only the argument to setText. The hardcoded-string style then stays consistent with the rest of the file.

Edge cases are small but real. "Don't care" contains an apostrophe, which is fine in a Java literal and would only need escaping if it ever moved into XML resources. I must not accidentally give two clips the same caption, for example a new one that collides with an existing unique caption elsewhere in the file. I also need to leave the handlers in between untouched, since their captions already look distinct. The string "I am officially running for president" should probably remain on the one clip it actually describes. I should check that the handler for that clip was not swept up in the edit.

Nothing else should need to change. start_ad() and the MediaPlayer fields are untouched, and the layout still calls the same method names. I should still check whether any other code compares outputBottom's text against the old shared strings, because that comparison would now fail.

The test in MainActivityTest already clicks each clip, checks that the output text is non-empty, and records the captions in a map keyed by view. The guarantee worth pinning down is that captions are pairwise distinct. I will add an assertion that the number of distinct caption strings across the map equals 39. That assumes one entry per clip, so I should confirm the map really holds 39 clips. This catches any future copy-paste regression without hardcoding every expected string. The existing check on the wall caption still anchors one known value.